Requests built on the shared request class misbehave. Logging the URL seems to change which URL is actually sent. Outside the proxy-login case, a request gets no connection or socket timeout, so it can hang. An IOException is swallowed without a trace. Requests should go to the intended URL, always time out, and leave failures visible.

In createConnection I build the HttpGet from createURL() and then call createURL() a second time, only to log it. Going by how createURL is used, it probably consumes one-shot state, so the logging call runs it again and can use up flags. Subclasses or later calls then see state that has already been changed. The simplest fix is to log the URI the request already holds, mRequest.getURI(), instead of building the URL again. That way logging has no side effects. I'll note this in a comment so nobody brings the second call back.

In startRealRequest, connection and socket timeouts are only set in the branch that uses proxyLoginTimeoutSocket and clears GenHashResult2LoginKey. Every other request keeps the HttpParams defaults, which probably means waiting forever. I'll add an else branch that applies TimeoutConnection and TimeoutSocket. The proxy-login path stays as it is.

doInBackground catches IOException and discards it. I'll at least print the stack trace so failures show up in logs. A test should check three things. Building a connection calls createURL exactly once. A request outside the proxy-login path carries both timeouts. Both constants still need a check that they hold sensible values.